In the insert statement's binding code, the branch that writes a medication row calls its local variable by the generic name `datedEntry`. Readers have to work out from the column order and comments that it is a medication. The local should be named after what it represents, with no change in behaviour, so the code is easier to follow and review.

In case 3 of the binding switch, the object is cast to `DatedEntry` and held in a local called `datedEntry`. That local is used to bind id, petId, a nullable visitId, name, dose, schedule, startDate, a nullable endDate and a nullable finishedAt to positions 1 through 9. The existing comment about finishedAt already calls the row a medication. The task that writes these rows stores the same object in a field named `medication`, and I am renaming that task's own locals and parameters to match. Calling the local `medication` lines this branch up with both.

I am doing a pure rename, not introducing a separate subtype or cast, because `DatedEntry` is the type the rest of the code uses. Every read in this branch has to switch to the new name. Binding indices and the null checks that call `t` stay exactly as they are. Nothing outside this branch depends on the local. A test should insert a medication with and without endDate and finishedAt and read back identical columns.